The `authenticate` method on the RF card service interface names its last parameter `newPin`, but the byte array passed there is the key used to authenticate against a card sector, not a PIN. The misleading name appears in the interface declaration, in the stub's transaction handling, in the proxy, and in the default implementation. Anyone calling or implementing the method is likely to pass the wrong data. The parameter should be named for what it actually carries everywhere it appears. Behaviour and the wire order of arguments must stay exactly as they are.

The `RfcardService` interface declares `authenticate(int mode, int sectorIndex, String deviceinfo, int blockIndex, byte[] newPin)`. The name `newPin` is wrong for this call, which sends a sector index and block index together with the byte array. That array is the sector key used for authentication. The same name appears in four places. The first is the interface method. The second is the `TRANSACTION_authenticate` branch of the stub, where the array is read with `createByteArray()` after `blockIndex`. The third is the proxy, which writes it with `writeByteArray` after `blockIndex` and passes it to the default implementation when the transaction fails. The fourth is the default implementation, which just returns false.

I am renaming the parameter to `sectorKey` in all four places. I am not touching the parceling. The order stays mode, sectorIndex, deviceinfo, blockIndex, then the byte array, on both the writing and reading sides. A rename of a local or parameter in Java does not affect binary compatibility or the parcel format, so a service built against the old names still interoperates. I am also rewording the stub comment that explains why the array is read last, so it refers to `sectorKey`. While I'm in the proxy's fallback call, I am adding the missing space after the comma in `blockIndex,newPin`.

I am deliberately not adding a separate key type or reordering the arguments to put the key next to `sectorIndex`. Either would change the transaction layout, and the remote side has to match it byte for byte. The goal is only to make the meaning clear.

Other files probably implement or call this interface, for example a service subclass or a wrapper with its own parameter name, and those are worth renaming for consistency. Because Java parameter names are not part of the method signature, they will compile either way. Any documentation that mentions a PIN for this call also needs a look. A test should confirm that a proxy-to-stub round trip still delivers mode, sectorIndex, deviceinfo, blockIndex and the key bytes unchanged to the implementation. It should also confirm the boolean result comes back as before, including a null key array, which `writeByteArray` and `createByteArray` carry as null.